The conjoint "in" compositing path ignores the mask value when it computes the destination colour. A source pixel under a partial mask comes out as if the mask were fully opaque. The source should be weighted by the per-channel mask before the factor is applied, so masked drawing blends correctly.

Right now each output channel (dr, dg, db) is just the source byte times the clamped factor (faR, faG, faB), rounded and divided by 255. The per-channel mask values are already at hand as faDivR, faDivG and faDivB, but they never scale the source. So red 200 under mask 128 with factor 255 still yields 200, when it should yield about 100. The fix is to multiply the source by the mask channel and the factor, and divide by 255 before the existing rounded divide.

I'm keeping the current structure with an inline scaling step rather than folding the mask into the factor clamp. The factor is clamped at 0xff independently, and the mask weight belongs on the source term. The inner divide truncates, and only the outer one rounds. That matches the worked example in the comment: (25600 + 127) / 255 = 100. A test should pin that case. It should also check that a full mask (255) with factor 255 returns the source unchanged, and that a mask of 0 yields 0. The alpha/top-byte handling stays as it is.